In the my-tab tests, the checks on the user's name in the tab header are ambiguous. They look up the name view by id across the whole main screen. The home tab's topic items use a name view with the same id, so the lookup can land on a topic's name and not on the header. The assertions then either flake or pass for the wrong reason. The header checks should read only the name shown in the my tab's own header. That way the tests for the header and for the profile-edit round trip verify what they claim to.

Right now both header assertions go through text(mMain, R.id.tv_username), which resolves the id from the activity's view hierarchy. MainActivity probably hosts the home tab and the my tab as fragments at the same time. The home tab's topic list reuses tv_username for poster names, so a plain activity-level findViewById returns whichever match comes first. That is not necessarily the header in MyFragment. In headerShowsTheUserAndEachRowOpensItsScreen the wait for "演示用户" can time out, or it can match a topic that happens to carry the same name. In the editing test, after the pause and resume, the wait for "小美" has the same problem.

My fix is to scope the lookup to the my tab's fragment. I'll add a small helper that walks mMain.getSupportFragmentManager().getFragments(), finds the MyFragment instance, and reads tv_username from that fragment's root view. I prefer this to making the id unique in the layouts because it is a test-only problem. Renaming production ids would ripple into the adapters and any other tests that rely on them. I also prefer it to indexing into some child container, because that depends on how the fragments are laid out. The fragment type is the stable anchor here. The change needs two imports, the support Fragment and TextView, plus MyFragment.

On edge cases: if no MyFragment is attached yet, the helper returns null. Calling equals on that inside waitFor would throw rather than keep waiting, so I should check whether waitFor tolerates exceptions. In practice myTab() clicks R.id.tab_my before either wait, so the fragment should already be there. tab.getView() could also be null if the fragment's view is not created yet, which is the same timing concern. The avatar assertion still uses mMain.findViewById(R.id.civ_avatar). That is probably unique to the header, but it deserves a look.

The tests should pin down that the header itself shows the loaded user's name. They should also pin down that the header picks up the edited name after the main screen pauses and resumes, regardless of what the home tab's list is showing.